The game's Android activity has no gamepad support today. Players who connect a controller get nothing from it. We want controller support brought in through the gamepad component, and it has to follow the activity's lifecycle so it starts, pauses, resumes, stops and shuts down together with the game. Without that, controllers are ignored, or the gamepad side could keep working after the game has gone to the background or been destroyed. The existing SDK lifecycle handling must keep working as it does now.

GDActivity extends UnityPlayerActivity and forwards its lifecycle to the SDK. In onCreate it sets the static currentActivity and then calls GDGameService.activity_onCreate inside a try/catch for JSONException. onPause, onStop and onResume each call super first and then the matching GDGameService hook. onDestroy calls super, sets currentActivity to null, and then calls activity_onDestroy. Nothing in the activity handles controllers.

I'll hold the gamepad in a field typed as the ISdkLifeCycleHelper interface and create it as a GamePad. The interface takes onCreate, onResume, onPause, onStop and onDestroy, each with a Context. That keeps the activity tied to a small lifecycle contract rather than to the gamepad class itself, and the same pattern can carry other helpers later. I'll call each hook right next to the GDGameService call it pairs with. The create call goes after currentActivity is set, so anything that reads the static during setup finds the activity. The destroy call goes after it is cleared, which matches how the SDK's destroy is treated. The gamepad hooks run before the SDK hooks in every method. There is no onStart hook in the interface, so I won't add one. GamePad probably needs a look for how it behaves on a second create after a destroy.

The activity already imports KeyEvent and MotionEvent, so it probably handles input events. Whether GamePad also needs those events forwarded still needs checking. A test should confirm that each lifecycle callback reaches the helper exactly once, in order. It should also confirm that the GDGameService calls are unchanged.